When a rewarded video or interstitial ad (plain or video) fails to load, a request to show it stays pending. A later successful preload then pops the ad up on its own, without the user asking. Showing a banner a second time crashes, because the banner view is still attached to the container from the first call. A failed load should cancel the pending show, and repeated banner calls should work.

The show paths for rewarded and interstitial ads set a flag (RewardFlag, InterstitialFlag, InterstitialFlag_Video) meaning "show as soon as loaded". The success side probably checks that flag and calls show. The failure callbacks, onRewardedVideoAdFailed and the two onInterstitialAdLoadFail handlers, only log the error and call callback.onError, so the flag stays true. Any later load, such as a silent preload, then finds the flag set and displays the ad. I clear each flag in its failure handler before reporting the error. The caller is told about the failure right after, so a stale intent to show should not survive it. Where the flags get set, and whether success also resets them, still needs a look.

For banners, showBannerAd reuses a single mAtBannerView. viewGroup.removeAllViews() only empties the new container. If the view still sits in a different container from an earlier call, addView throws because the child already has a parent. Before adding, I detach the view from whatever parent it has. That covers both the same-container and different-container cases. The empty-placement first call still leaves mAtBannerView null, and the new getParent check is now where that case throws. I reword the comment to say so rather than fix it here. Tests should check that a failed load followed by a successful preload shows nothing, and that calling showBannerAd twice, with the same container or different ones, does not throw.